The ingestion-task-name lookup by datasource code goes wrong when another tenant has a datasource with the same code. Codes are unique only within a tenant, so a cross-tenant match can raise an error or return that tenant's tasks. The lookup should consider only the caller's tenant.

In TaskManagerImpl, when a datasourceCode is given, the code calls datasourceService.queryDatasourceIdByCode(datasourceCode) and then fetches task models using that datasource's id and tenant id. The service matches on code alone, across all tenants, and its selectOne raises an error when more than one row matches. Since codes are unique only per tenant, two tenants sharing a code breaks this lookup. When the only match belongs to another tenant, that tenant's tasks come back.

The service's other lookups already take a tenant id, so I'll add a tenantId parameter to queryDatasourceIdByCode in both the interface and the implementation and filter on BaseDO::getTenantId. I'll drop the interface comment that says this lookup takes no tenant. At the call site I'll pass SessionUtil.getTenantId(), which needs a new import. I prefer this to filtering results after the query, because selectOne would already have raised the error by then. Other callers of queryDatasourceIdByCode probably exist, and each still needs a look so it passes a tenant.

Two null paths keep working: an unknown code in this tenant still gives a null datasource, and a datasource without tasks still gives a null list, and both match nothing. A web test should insert a datasource with the same code under another tenant (777). The task-name query for both the real code and an unknown code should still return an empty string.